The keyboard bridge methods callable from JavaScript, hideKeyboardJs and showKeyboardJs, check the hardware-keyboard state against a bare number, which only a comment explains. This is hard to read and easy to get wrong. The check should name its meaning directly and keep the current behavior: the input method picker appears only when a hardware keyboard is present and not hidden.

Right now both hideKeyboardJs and showKeyboardJs read getResources().getConfiguration().hardKeyboardHidden and compare it with the literal 1. A comment above each check says that 1 means "hard keyboard not hidden". If the check holds, they get the InputMethodManager and call showInputMethodPicker. The logic is correct, but the number depends on the comment, and the comment can drift from the code. Android already has Configuration.HARDKEYBOARDHIDDEN_NO for exactly this state, so I'll import android.content.res.Configuration, compare against that constant, and delete the comments because they no longer add anything. I am keeping the equality test as it is. I won't change it to something like "not HARDKEYBOARDHIDDEN_YES", because that would also match the undefined state and change behavior.

The same cleanup fits elsewhere. In TsSystem, the FTP reply check against 226 can use FTPReply.CLOSING_DATA_CONNECTION. The openFileOutput call there uses an instance reference to MODE_PRIVATE and should use the static Context.MODE_PRIVATE. None of this should change behavior. A test only needs to confirm that the picker still shows when the keyboard state is "not hidden" and does not show otherwise.